On the sales keypad, a percentage after a division sign does not work. Entering 200 ÷ 10 % + 5 should divide 200 by a tenth and give 2005. The sale total comes out wrong instead. A percentage after × already works, and ÷ should behave the same way.

The percentage handling in Tabbar_Calculator looks at the first character of the expression that the % applies to. When it is "*", it divides the operand by 100 with Globals.calcMath and keeps the multiplication. Otherwise it assumes the percentage has no left operand and puts "1" in front of a "*". So a "/" expression probably falls into that fallback and gets mangled. The fix that fits the existing code is a sibling branch for "/" that mirrors the "*" branch. It keeps the division operator and turns the operand into operand/100, so ÷ 10 % becomes ÷ 0.1. I prefer this to a more general rewrite, because it stays consistent with how multiplication is already handled. Whether + and − after % need their own treatment still needs a look.

Separately, expGridLayout is a static companion field and outlives the view. Clearing it in onDestroyView stops a stale grid from hanging around between fragment instances, which matters when tests rebuild the dashboard. The test should start a new business, key 2, 0, 0, ÷, 1, 0, %, +, 5 on the expGrid, and assert that the sale total is 2005.0 within a tolerance of 0.001.